The favourites screen's activity reads poorly. Local names are generic or misleading. The native-ad container is called frameLayout, which describes its widget type rather than its role. Each row built from the favourites cursor is called gamezop, after its class, not what it holds. The click callback's parameter is called item. There is also a redundant RecyclerView cast on a view lookup. The wanted outcome is clearer, role-based naming that matches the game-play screen, with no change at all to behaviour, ad display, or the list of favourites shown.

Right now FavouriteGamesActivity finds the recycler view with an explicit RecyclerView cast. In onResume, when MyApplication.nativeAdOnResume equals "Yes" (case-insensitively), it clears MyApplication.nativeAdLoaded, looks up native_ad_google into a local named frameLayout, and passes it to AdManager's showNativeAd with "No". It then walks the favourites cursor. Each row becomes a Gamezop named gamezop, filled from the title, url, orientation and thumbnailUrl columns, given an empty description, and added to favouriteGames. onGameClick takes a Gamezop named item and shows an interstitial wrapping an OpenGameAction.

None of this is broken. The problem is readability. The names say what type something is rather than what it is for, and the cast adds noise. I'm making the same naming pass in GamesPlayActivity: adContainer for the ad frame, favourite for cursor rows, savedGame in place of isSaved. Keeping both screens in step means the near-identical cursor loops read the same way. I considered pulling that duplicated loop into a shared helper, but that would change structure across two activities. This task is only about names, so I'm leaving the structure as it is.

The specific renames are adContainer for the ad frame, favourite for each cursor-built entry, and game for the onGameClick parameter. Dropping the cast relies on findViewById being generic, which the unchanged titleText and emptyLayout lookups already depend on. I need to check that the new names shadow no field. game could plausibly clash with a field elsewhere, so I'll confirm the class has none. The onGameClick signature must stay the same because it implements the GameLis… listener interface, and renaming a parameter doesn't affect that.

A test can't see local names, so the point is to pin down that behaviour is unchanged. With nativeAdOnResume set to "Yes", onResume still calls showNativeAd with "No". Favourites loaded from the cursor still fill the three-column grid with the same name, url, orientation and square values. Tapping a game still routes that same Gamezop through showInterstitial.